When the player info screen is reused for another player, height, weight or season can show stale values. If the new player has no height, weight or season entry, the previous player's data stays visible. Each player should show only their own data, with "-" where height or weight is missing.

In PlayerInfoRecyclerViewAdapter, `height` and `weight` are fields that start as "-". They are only assigned when the player's value is non-null and non-empty. The existing comment says so: they are never reset. So after showing a player with a height, a player without one keeps the earlier "cm" text. `season` in fillPlayerStatCategory has the same problem. It is written only when `getPersonalSeasonStats()` is non-null, non-empty and the first entry has a non-null season. Otherwise it keeps whatever the last player set.

The simplest fix is to reset each field at the start of the method that fills it: "-" for height and weight, and "" for season. The existing null and empty checks then overwrite the defaults as before. I also update the comment so it describes the reset. I picked "" for season because the lines here don't show any placeholder used for it. That choice still needs a look against how `season` is displayed. A test should bind a player with values and then one without, and check that "-" and an empty season appear rather than the old data.